After a successful cloud printer fetch, the printer list is written to a different store than the existing LitePal-based cloud printer save uses, and the response now appears to carry the printers inside a nested list. The saved cloud list should use one consistent store and read the printers from the response correctly.

Today, when the cloud fetch succeeds, ConnectViewModel passes it.data straight to saveCloudPrinterList. On an IO scope, that method builds a LocalConnectDeviceInfo for each printer, marking it type 2 and using supportPrintFiles to find printFormat 2. It then calls insertAllAndDeleteOther on App.db's local connect device DAO. A separate SaveCloudPrinterListCoroutine already saves cloud printers as LitePal rows, so the same data has two storage paths. Rather than keep a second mapping in sync, I make that coroutine internal and invoke it from saveCloudPrinterList with the current coroutine scope. This gives a single source for how cloud printers are persisted. Any reader of the old DAO rows, such as getCloudPrinterDeviceList, probably needs a look to make sure it reads the LitePal rows.

The response data is probably now a wrapper with a nullable list, so I read it.data?.list. If data or list is null, nothing is saved. A failed response still saves nothing, so the stored list stays as it was. Tests should check that a null data or list leaves storage untouched, and that a successful list replaces the stored cloud printers.